The shared helper class imported from androidx.fragment.app goes by the single-letter name `e`, and its methods are `e.d`, `e.z` and `e.p`. Nobody reading a call such as `e.z(randomList, ...)` or `e.d(128)` can tell what it does without opening the helper. This affects every noise-generator and demo class that depends on it. I want the helper and its three methods to have descriptive names, and every caller updated to use them. Behaviour must not change: the same lists are built, the same items are appended, and the same bounded random ints are produced.

Right now this class imports `androidx.fragment.app.e` and uses three static methods from it. `e.d(n)` takes an int bound and its result is used as an operand in the "useless calculation" expressions. `e.z(list, a, b, c, d)` takes an ArrayList and four strings, and judging by the call sites it appends them to the list. `e.p(...)` takes five strings and returns an ArrayList that later gets shuffled. These calls are spread across nearly every method in the file. The same calls appear in the activity, in RandomItemDemo, in DummyTasks and in more files. The existing comment above the `e.p` call has to say in words that `e.p` builds the starting list. That is a sign the name itself tells the reader nothing.

The cause is naming only. The helper does its job, but `e` and one-letter method names carry no meaning. Every neighbouring comment that explains what an operand is ends up leaning on that opaque call. My plan is to rename the class to `SharedHelpers` and give it three methods. `randomInt` replaces `d`, `addAll` replaces `z`, and `newArrayList` replaces `p`. I will keep the class in the same package, so the import only changes its last segment.

I could also fold these calls into `ListUtils`, which already contains `newList`, `shuffle`, `randomItem` and similar methods. That would mean moving code between classes, and it would risk clashing with `ListUtils.newList` and the `add...AndNewRandom` helpers, whose semantics differ. Inlining `new Random().nextInt(n)` or `Collections.addAll` at each call site is another option. That would change a large number of lines in many files and might alter behaviour, because I have not confirmed exactly which Random `d` draws from or whether it offsets the bound. A pure rename carries the least risk. Each call keeps the same arguments in the same order and points at the same implementation.

Edge cases come from the current semantics, and I must leave them as they are. If `randomInt` can return 0, then expressions like `a * b - a / b` still throw ArithmeticException whenever the divisor is 0, exactly as today. The comments in this file already describe that, and they stay unchanged. The argument order of `addAll` is list first, then the strings. Java's `Collections.addAll` takes the same order. This method is a separate static on `SharedHelpers`, though, so there is no overload clash with it. I also need `newArrayList` to keep returning a mutable ArrayList, because `addTwoAndNewRandom` appends to it before the shuffle.

Beyond this file, I have to rename the helper class file itself and its three methods. Every importer of `androidx.fragment.app.e` must switch to the new import, and that includes files I am not editing directly here. Before I finish, I should search the project for any remaining `e.d(`, `e.z(` or `e.p(` and any remaining import of the old name. Reflection or keep rules that refer to the old class name probably need checking too. I will update the comment above the `newArrayList` call so that it names the new method.

A test should pin down that the helper behaves identically under its new names. `newArrayList` should return a mutable list of its five arguments in order. `addAll` should append its four strings after the existing entries. `randomInt(n)` should stay in the same range as before, which I will confirm against its body. Beyond that, compiling the whole project is the main check that no caller still references `e`.